The video dialog's camera and gallery pickers get their media type from a method whose name, `s()`, says nothing. A reader cannot tell that both pickers are meant to be limited to video. The call should say so plainly, with no change in what the pickers do.

Both `openCamera` and `openGallery` build a `PictureSelectionModel` from `PictureSelector.create(activity)`. They pass `PictureMimeType.s()` into `f(...)` and `g(...)` respectively. From the name alone, nobody can confirm these pickers are restricted to video. That confirmation matters in a fragment whose whole purpose is recording or choosing video. I want the mime-type accessor on `PictureMimeType` to carry a descriptive name, and both call sites here to use it. A local comment or a wrapper constant in this fragment would only clarify one file. Renaming at the source helps every caller, and it stops the unclear name from spreading.

The rename has to keep returning exactly the same value, so the selector's behaviour does not change. Any other callers of `s()` elsewhere in the project still need a look and need updating, or the build breaks. The other single-letter builder calls (`g`, `i`, `b`, `f`, `c`, `d`) stay as they are for now. A check should confirm that both the camera and gallery paths still offer only video, and that the renamed accessor returns the same value as before.